The product details mapper still relies on the old label error tracker location and on a project-specific text helper for blank checks. The label error tracker now lives in the tracking package, and blank checks should use the standard Kotlin string utilities, so the mapper stays consistent with the rest of the codebase.

ProductDetailsMapper imports LabelNonFatalErrorTracker from app.labels, and isNonBlankAndEnabled uses TextChecks.isBlank from app.text. The tracker class is now defined in app.tracking as a NonFatalErrorTracker subclass reporting "labels" as its source, so the app.labels import has to point there instead. Other classes, such as WebViewModel, are moving their string helpers over to kotlin.text.StringsKt. I'm doing the same here rather than keeping a wrapper that probably just forwards to the same check.

The behaviour of isNonBlankAndEnabled must not change. A null string returns false, and a blank string returns false whatever z is. Any other string returns z. I keep the explicit null guard, because StringsKt.isBlank expects a non-null CharSequence. I should check whether TextChecks treated whitespace exactly as Kotlin's isBlank does. A test should cover null, the empty string, a whitespace-only string and a non-blank string, each with z both true and false. Other users of app.labels.LabelNonFatalErrorTracker also need their imports updated.